In the `files` activity, the RecyclerView adapter is called `rva2`. The `fish` activity and `MainActivity` also have an inner adapter called `rva2`, each for a different list. The name says nothing about what the adapter shows, and it is easy to mix it up with the others. The adapter should have a name that says it lists files. Its behaviour, the layout it inflates, and how rows are bound should stay exactly as they are.

Right now `files` builds its list by splitting the incoming string on "↑", wrapping the pieces in an inner `rva2`, and setting that as the adapter. `rva2` inflates `files_row`, uses an inner `MyViewHolder2`, and binds each entry to `holder.name` with a click listener. The trouble is the name: the same `rva2` appears as an unrelated inner class in `fish` and `MainActivity`. I'm renaming all three at once, so each activity gets its own descriptive adapter name. Here it becomes `FilesAdapter`.

This is a pure rename. The class, its constructor, the `files.rva2.MyViewHolder2` qualified references in `onCreateViewHolder` and `onBindViewHolder`, and the instantiation in setup all need to follow it. I'm leaving `MyViewHolder2` alone to keep the change narrow, although it could get a better name later. The class is public, so any outside reference to `files.rva2` would break. I should search the project to confirm there are none. No test exists for this specific behaviour. A quick check that the screen still lists the split entries and responds to taps is enough, and a clean compile is the real safeguard.